The helper that builds the default EMV electronic-cash parameters (EMV_TMECPARAM) and the AID parameters (EMV_AIDPARAM) no longer lines up with the types of those parameter objects' flag and percentage fields, so the project does not build cleanly. These defaults feed transaction setup, so they must compile and keep their values: all flags on, zero target percentages, and the same limits.

In getEMV_TMECPARAM and getEMV_AIDPARAM, each default is first held in a local int: ucECTSIFlg, ucECTSIVal and ucECTTLFlg, then ucTargetPer, ucMaxTargetPer, ucFloorLimitCheck, ucRandTransSel and ucVelocityCheck. Each local is then copied into the field of the same name on tECTPro or tAIDPARAM. The "uc" prefix suggests unsigned-char fields, and those fields are probably declared as byte. Java will not assign an int variable to a byte field without a cast, so those assignments fail to compile. The long fields ulECTTLVal, ulFloorLimit and ulThreshold already match and stay as they are.

I could add a (byte) cast at every assignment. It is cleaner to declare the locals as byte, because the literals 0x01, 0 and 1 fit in a byte and need no cast. This keeps the assignment lines untouched. No value changes, and none of these constants comes near the signed byte limit. Other callers that build these structs, such as the setup code that hands them to emv_SetAidParam, still need a look to confirm they use matching types. A test should check that both builders compile and return objects with exactly these field values.